The contact-loading code calls runtime helpers through names that say nothing: `Intrinsics.f`, `Intrinsics.e`, types under a short `z` package, and `ErrorMapper.closeFinally`, which lives in a dashboard listeners package unrelated to contacts. Anyone reading or debugging the lookup query has to guess what each call does. The lookup query and the row mappers it works with should use the standard Kotlin runtime classes under their usual names, so their intent is clear. Behaviour must not change: the same contacts load, and the detail cursor still closes on both normal and failing paths.

Today `ContactLookupQuery.invoke` reads the lookup key from the outer cursor and queries the detail rows with the key bound as an argument. If the result cursor is non-null, it collects one parsed contact per row through `CollectRowFunction` and `SearchContactFromCursor`, flattens them with `companion.flattenPhoneNumber`, and adds the merged contact only when it is non-null. On a throw it rethrows and closes the cursor through `ErrorMapper.closeFinally(phoneCursor, error)`; on a normal exit it closes with `null`. The null checks go through `Intrinsics.f` for the parameter and `Intrinsics.e` for the query result. The logic is fine. The problem is that none of these names tell a reader what they do.

I'll point each call at its plain Kotlin runtime counterpart. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the close-with-cause becomes `kotlin.io.CloseableKt.closeFinally`. `Unit`, `Function1` and `Lambda` come from their `kotlin` packages. I could keep a local wrapper such as `ErrorMapper`, but it would still be a contacts class depending on a dashboard helper, and it would hide standard behaviour behind another name. The row iteration call becomes `CursorUtilsKt.forEach`. I still need to confirm that the cursor utilities expose a function under that name with the same per-row semantics. I'm adding a `CollectionsKt` import as well, though this file probably doesn't use it yet.

The same renaming has to happen in the sibling mappers. `GetContactFromCursor` and `SearchContactFromCursor` switch `ErrorMapper.singletonList` to `CollectionsKt.listOf`. `CollectRowFunction`, `IndexLetterFromCursor` and the number-selection handler get the same treatment. After that, I should check whether anything else still imports `ErrorMapper` or the `z` packages.

Tests should pin down four things: a null query cursor adds nothing, a normal run closes the cursor exactly once, an exception inside parsing still closes the cursor and propagates the original error, and a null flattened contact is not added.